The comments in the data-binding classes refer to methods by short letters such as l(), b(), t() and j(). Those methods are actually named invalidateAll(), executeBindings(), requestRebind() and hasPendingBindings(). Readers cannot match the explanations of dirty bits, locking and full-rebind behaviour to the code. The comments should name the real methods so they can be followed.

In this binding, the class doc says bit 4 is set only by l(). The comment in the model setter says the flags change under the same lock that b() uses. The comment in invalidateAll() says bit 4 falls inside every mask in b(). The methods those letters mean are invalidateAll() and executeBindings(), and both names already appear in this file. The letters match nothing a reader can find, so the comments point nowhere. The other binding classes have the same problem, including t() for requestRebind() and j() for hasPendingBindings().

The fix is to keep each comment's meaning and swap in the real method name. I don't rewrite the explanations, because they still describe the behaviour correctly. Examples are the ORed bit under the lock, and the overwrite to 4L that drops pending bits. No code changes here, so behaviour is unaffected and nothing needs a test. I should search the other bindings for leftover single-letter references so none of them still point at a missing method.